Relative dates that span New Year come out one day short. Something from 30 December read on 1 January shows as "1 day ago" instead of "2 days ago", and the chat headers share the same day count. Separately, asking for a time zone's short name returns the zone's ID rather than its short display name, so users see the wrong label next to times.

When past and now fall in different years, the day count builds an end-of-year calendar in past's year and adds the days left in that year to cal's DAY_OF_YEAR. It pins that calendar to 30 December, whose DAY_OF_YEAR is 364, or 365 in a leap year. That is one short of the true last day, so every count across New Year loses a day. Setting DAY_OF_MONTH to 31 makes the remainder exact. Past on day 364 and now on day 1 then give 365 − 364 + 1 = 2. A leap year works too, because the 31st is then 366. I also need to update the comment's worked example to match. diffWeeks reads WEEK_OF_YEAR from that same calendar, and whether that still holds on 31 December probably needs a look.

The short-name lookup returns getID() both when a match is found and in its fallback. Callers want the short display name, so both returns should use getDisplayName(false, TimeZone.SHORT). Changing only one would leave the two paths inconsistent. Tests should check that 30 December 2025 to 1 January 2026 reads "2 days ago". They should also check that Eastern and India names resolve to their zones' short names, and that an unrecognised name like "Nowhere" comes back unchanged.